Several shop tests repeat the same boilerplate. One piece measures and lays out the checkout RecyclerView at phone size so that its rows get bound. Another reads the receiver name from the address row. A third hands a finished screen's result back to the checkout confirm screen and resumes it. Each test carries its own private copy, and some inline it inside wait loops. The copies can drift apart, and they make the tests harder to read. The wanted outcome is one shared place for these steps, so every test lays out, reads the receiver and returns results the same way.

Today the shared test helper class ShopScreens lays out its cart list inline, measuring at 1080 by 4000 exactly, before searching the children for a product name. PickAddressTest and CheckoutCouponsTest each declare a private laidOut with the same measure and layout calls, and PickAddressTest also has a private receiver that reads txtReceiver or returns "". PlaceOrderTest, CrossBorderIdTest and InvoiceTest repeat those same calls inside waitFor lambdas. Three tests hand a result back by calling receiveResult on the confirm screen's shadow with the finished screen's intent, result code and result intent, then callActivityOnResume.

I'll move laidOut and receiver into ShopScreens as public statics, and the cart lookup will call laidOut itself. I'll also add returnTo(under, finished), which wraps the receiveResult and resume pair, and that needs the InstrumentationRegistry import here. A test base class would also work, but these tests already use static imports from ShopScreens for buyNow, press and openStarted, so static helpers match. Keeping laidOut's return value lets InvoiceTest chain it in inRow and in its rlTaxReceipt wait.

receiver has to keep returning "" when the row isn't bound yet, because callers poll it with contains inside waitFor and a null would break them. The call sites then drop their private copies and any imports that go unused, such as shadowOf, View and TextView, wherever those are no longer referenced. No new test is needed. The existing flows for picking an address, placing an order, coupons, cross-border ID and invoices should pass unchanged, and that shows the helpers behave the same as the copies they replace.